Click handling in the points-potential dialog binding behaves differently from the other data-binding classes. Its click wrapper is a type called OfferFragment, which is unclear, and its listener is attached through a plain adapter rather than the shared debounced one. I want this binding wired like its siblings, so that rapid taps on the included body reach the sdk handler consistently.

Right now PointsPotentialDialogBindingImpl implements OfferFragment.ClickCallback. It builds mCallback as new OfferFragment(this, 1) and overrides onClick(int, View), which reads mSdk and drops the click when setSdk has not been called. On the full-rebind pass (bit 32) it attaches the listener to mIncludedBody with ClickAdapters.setOnClickListener. Judging by the name, that adapter probably has no debounce. The sibling bindings use similar types under different names: CallbackClickListener, various BindingAdapters classes, and even an onItemClick override. They are all being moved onto the generated callback OnClickListener with its Listener interface and the _internalCallbackOnClick(int, View) hook, with o.BindingAdapters.setDebouncedClickListener for attachment. I'll bring this file into line the same way. Keeping a local wrapper with its own adapter would leave this dialog as the odd one out.

The callback id stays 1, and the body of the click method is unchanged, including the null check on mSdk. The only differences are the wrapper class, the interface, the method name and the adapter. The listener is still attached only when bit 32 is set. Any remaining references to OfferFragment or ClickAdapters elsewhere still need a look. A test should check two things: a click before setSdk does nothing, and a click after it reaches the sdk handler. It should also check that two taps in quick succession on the included body invoke the handler once.